Response handlers across the app compare the server's result code against a bare literal 0 to decide whether a call succeeded. That magic number is scattered through fragments, presenters and callbacks in many modules, so the meaning isn't obvious and a change to the success code would mean hunting down every copy. We want one shared, named notion of "success" used consistently everywhere, with behaviour unchanged.

In this fragment, two callbacks check `entity.getCode() == 0`. In the grade-count callback, a code-0 reply with non-null data replaces `mGradeCountList` and refreshes the adapter. In the `getStudentGrowthByStatus` callback, code 0 enters the records handling, which opens `GrowthStudentActivity` when there is exactly one record. The same literal appears in the user, homework, story and signin modules. The fix is a shared named constant in the network package beside `ResultCallback`, namely `Code.SUCCESS` with value 0, plus an import of it in every caller.

I prefer a constant over adding something like an `isSuccess()` helper on the response beans. The change stays a mechanical replacement of the literal, and the existing `getCode()` comparisons keep their shape. Other literal codes such as 3016 in `UserInfoPresenter` stay as they are for now, because naming them is a separate decision. Behaviour must not change, so `Code.SUCCESS` has to be an int equal to 0, and `==` has to stay a primitive comparison. Files not covered here still need a look for leftover `== 0` checks. The useful test asserts that `Code.SUCCESS` is 0, and that the existing success and failure branches fire exactly as before for code 0 versus a non-zero code.